The key handling in our pool canvas is very hard to read and maintain. `keyPressed` and `keyReleased` take a parameter named `i`, derive a value named `j`, and compare both against bare numbers such as 1, 6, 8, 50, 53 and 48–57, so you cannot tell which comparisons mean "up", "fire" or "digit 5". I want these handlers to read in terms of key codes, game actions and the standard key names, so the per-state input rules can be reviewed and adjusted safely. Gameplay and menu behaviour must stay exactly as they are today.

`keyPressed` is driven by a large switch on `state`. Each branch tests the raw key code `i`, the game action `j`, or both, where `j` comes from `getGameAction(i)`. Every test compares against a numeric literal. `j == 1` means up, `j == 6` down, `j == 2` left, `j == 5` right and `j == 8` fire. `i == 50`, `52`, `53`, `54` and `56` stand for the keypad digits 2, 4, 5, 6 and 8. The range `48..57` covers all digits, and `i - 48` turns a digit key into its numeric value when the area code and phone number strings are built. The code works, but a reader has to translate every number by hand. That is where mistakes creep in, for example mixing up a game action value with a key code.

The fix is purely about names. I rename the parameter to `keyCode` and the derived value to `gameAction` in both `keyPressed` and `keyReleased`. I also replace the numeric literals with the constants the canvas already inherits: `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM0` through `KEY_NUM9`. These constants carry exactly the values the literals encode, so every comparison keeps its meaning. I prefer this over wrapping the checks in helper methods such as "isUp(keyCode)". Helpers would add indirection across dozens of branches and make it harder to confirm that nothing changed. A straight substitution is trivially checkable one comparison at a time.

I deliberately leave `-6` and `-7` as literals. They are soft-key codes, not part of the standard game-action or numeric-key set. Whether the base class offers named constants for them is something I still need to check. Even if it does, introducing names that might not match these exact values would be a behavioural risk in what should be a no-op change. The `savedState == 15` and the many `state == N` / `case N` numbers also stay as they are. They are internal state identifiers with no existing named equivalents, and naming them is a separate, larger job.

A few spots need care to keep behaviour identical. In the digit-entry states (37, 38, 39, 52 and 32), the bounds must stay inclusive, now `keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9`. The appended value must still be an int, `keyCode - KEY_NUM0`, so that string concatenation produces the digit character and not a char code. The backspace condition `j == 1 || j == 2` becomes `gameAction == UP || gameAction == LEFT`, still game actions only, with no keypad fallback. In case 32 there is no `else` between the `-7` test and the digit check. I preserve that flow exactly rather than "fixing" it, since that would be a behaviour change. In `keyReleased`, the fire-or-5 test in state 16 keeps the same shape.

Nothing outside these two methods should need to change. The renamed parameters are local and the constants come from the inherited canvas API. Any other key handling elsewhere in the project probably uses the same literal style and could get the same treatment later, but that is out of scope here.

A test, or a careful manual check on a device or emulator, should confirm a few things. Each state responds to the same inputs as before. The menu index moves correctly for UP/2, DOWN/8 and LEFT/4/RIGHT/6. Aiming, cue positioning and power charging react to the same keys. Fire or 5 still advances from state 14 to 15 and from 15 to 16, and releasing it in state 16 moves to 29. Digit entry appends the correct digits up to the existing length limits, and UP or LEFT deletes one character. It is worth asserting that `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` equal 1, 6, 2, 5 and 8, and that `KEY_NUM0` and `KEY_NUM9` equal 48 and 57. That pins the equivalence down explicitly.